Several places in the feat and class-special code still cast values read from the character manager's choice maps and the class map, such as the "Skill Focus" entry of a free feat's extra information. The casts are leftovers, since those maps now hand back the right types. They clutter the code and hide type mistakes, so they should go, with no change in behaviour.

In skillFocus, both the activate and the deactivate branch read the chosen skill through getHashMapFreeFeatExtraInformation(specialName).get("Skill Focus") and cast the result to String. The same pattern appears in the Oracle mystery, Vigilante talent and misc special methods. They cast getHashMapSpecialChoices() lookups to String and getHashMapClasses() lookups to ClassOutline. Those accessors probably return typed maps by now, so every cast is redundant. If one of them still returned a raw or Object-valued map, dropping the cast would not compile. I still need to confirm each accessor's return type before relying on that.

I am removing the casts, not adding typed helper getters, because the maps already carry the types and a helper would only add indirection. Behaviour stays the same. A missing "Skill Focus" key still gives null, and the holdSkill null check still skips removal in that case. The cast to Oracle in mysteryChosen narrows to a subclass, so it has to stay. A test should check that applying Skill Focus as a free feat adds the untyped +3 item for the chosen skill, and that deactivating it removes that item.